Preconditions2 sits in the app.address package even though it has nothing to do with addresses. Meanwhile FragmentProvider and Provider2 are used as raw, untyped types across the injectors and providers. Preconditions2 should move into its own preconditions package, and the provider types should be used in their generic form, so the code type-checks cleanly and reads clearly.

In this injector, SelmeRexCancelFragmentInjector, Preconditions2 is imported from app.address. FragmentProvider.create wraps selmeRexCancelFragment and is handed to DependencyProvider with kind 0. Preconditions2 is moving to app.preconditions, so every importer has to switch, and this file is one of them. FragmentProvider is becoming generic, and DependencyProvider's constructor will take FragmentProvider<*>. The value passed in here comes from FragmentProvider.create, so it should still fit. I will only update the comment above it to say FragmentProvider<*>, to match.

Other files import InstanceProvider or InstanceFactory2 from app.address. Rather than rewrite their bodies, I can alias FragmentProvider under those names in their imports. I still need to check that all Preconditions2 call sites compile after the move. A full build across the DI modules is the real test. It should pin that DependencyProvider kind 0 still resolves from this injector's fragmentProvider.